The option-button binding picks its selected and unselected backgrounds from raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which drawables they mean. The binding should refer to the app's named drawables so that it keeps working and can be read.

Right now ButtonStateBinding sets containerBackground through AppCompatResources.getDrawable. It passes 2131165401 when viewModelSelected is true and 2131165406 otherwise. Those are compiled resource IDs baked in as literals. Any resource addition or reordering can move them, and the wrong drawable loads, or none at all, with no compile error. The sibling binding for student screen items has the same problem. It also imports the data-binding library's R instead of the app's, so it needs the same fix. I'm replacing the literals with the app's R references: bg_option_selected for selected and bg_option_normal for unselected. That needs an import of com.evtetec.coach.R. 2131165401 is also the unchecked background in the student screen binding, where it becomes bg_option_selected, so the two files stay consistent.

I'm keeping the ternary, the dirty-flag gating and the 0x3 mask as they are. Only the resource lookup changes. I should check that both drawable names exist in the app module so the build resolves them. A test should inflate the item in the selected and unselected states and assert that the container's background matches each named drawable.